Callers of ViewUtils.setVisibleOrGone all pass two trailing arguments, 0 and 2, that say nothing about what they do. This includes the booking error dialogs, the news feed, the loading and error observers and the content template views. The booking error dialog also walks the requirement check boxes with a project-local children iterator from the views package, where AndroidX already offers one. I want every call site to show just the view and whether it is visible, and the child walk to use the AndroidX iterator. Visible behaviour must stay the same.

Today every button the booking error dialogs reveal goes through setVisibleOrGone(view, true, 0, 2). That covers profile, retry, verify and continue. The meaning of the trailing 0 and 2 is unclear from the call sites. The same pair shows up unchanged across the whole project, so it is noise that every reader has to think past. The check box listener decides whether Continue is enabled. It builds a ChildrenIterator over containerRequirements and stays true only if every child is a checked check box.

I'll call setVisibleOrGone with just the view and the boolean at every call site. That means the dialog here, plus NewsFeedView, the various observers, ContentTemplateView, ContentTemplateStationView, HiddenGarteNo, ImageContentModuleView, ShareLocationDialog and TextIconContentModuleView. The helper needs a two-argument form for this. I still need to confirm that form exists in ViewUtils and matches what the old calls did: visible when true, gone when false. Spelling out the old constants at each site is not a real alternative, because the pair never varies. It would keep the clutter and hide the intent.

For the child walk, androidx.core.view.ViewGroupKt.iterator(containerRequirements) returns an Iterator<View>, so the loop body stays as it is. It should visit children in index order, the same as the local iterator. Two things need a look: whether anything else still imports views.ChildrenIterator, and whether core-ktx is already a dependency of this module. I won't remove the class until both are clear. An empty requirements container still leaves allChecked true, and Continue still starts disabled, so that behaviour stays as before.

A test should pin down these cases:
- A MISSING_PROFILE_DATA error shows the profile and retry buttons with the right labels.
- MISSING_VALIDATION shows a disabled verify button.
- Continue becomes enabled only once every child of containerRequirements is a checked check box, and turns disabled again when one is unchecked.

For the observers, a quick check that true and false map to visible and gone would confirm the two-argument calls behave as the old ones did.